The poll renderers pick their checkbox icons from three different icon enums, each imported differently: `iconicfont.IconicFontIcon`, `iconfont.IconicFontIcon`, and an unclearly named `c_2`. The checked/unchecked glyphs should come from one shared icon set, so the renderers stay consistent and build against a single dependency.

TwPollsRenderer currently imports `IconicFontIcon` from `iconicfont` and passes `CHECK_EMPTY` or `CHECK` to `iconicFontDrawableIcon`. The choice depends on whether `poll.selectedChoice` matches `choiceNumber`. MkyPollsRenderer reaches for a differently packaged `IconicFontIcon`, and MstPollsRenderer uses `c_2`. These separate references are the problem. I'm standardising on `com.atermenji.android.iconicdroid.icon.IconicIcon`, which provides `CHECK` and `CHECK_EMPTY`. Swapping only the import and the enum references keeps the selection logic, color, size and offsets exactly as they are. The alternative, adding a local alias or wrapper, would just leave another naming layer in place.

Because the icon argument changes type, `iconicFontDrawableIcon` probably needs to accept `IconicIcon`. I still need to check its signature and any other callers. A rendering test should confirm that selected and unselected choices still show the checked and empty glyphs respectively.